Several Robolectric test classes each define their own private copy of the same two helpers. One builds and idles the login screen, and the other fetches the next started activity. The tests should share one definition so the copies can no longer drift apart.

SessionTest, FirstStartTest, LoginTest, PhoneLoginTest and LogoutTest each carry a private nextStarted(), and SessionTest, FirstStartTest and LoginTest also carry a private loginScreen(). nextStarted() asks the application's shadow for getNextStartedActivity(). loginScreen() builds NewLoginActivity with setup() and then idles the main looper. These are byte-for-byte duplicates, except that LoginTest's loginScreen goes through an ActivityController before calling get(), which has the same effect. TestSupport already holds the shared test helpers (server, waitFor, showsText, userLoginFields). That makes it the natural home for both, as public static methods with short doc comments.

In SessionTest I drop the two private methods and add static imports for TestSupport.nextStarted and TestSupport.loginScreen, so call sites stay unchanged. TestSupport needs imports for Intent, NewLoginActivity, Robolectric and RuntimeEnvironment. Some imports in SessionTest, such as Robolectric, RuntimeEnvironment, Intent and Looper, may now be unused and are worth a check. A base class would be the other route, but static imports match how waitFor is already shared. Behaviour should not change, so the existing tests passing as before is the check.